When an image download in ImageCacheThread fails partway, through an IO error or a bad request, the FileOutputStream on the target file is left open. Repeated failures can leak file handles. The target file should always be closed, whatever the outcome of the download.

Right now fileOutput is declared and opened inside the try block, with append set to false so any existing target file is truncated. Probably only the success path closes it. If getWebRequest or the stream copy throws, the catch blocks log the error and call setResult, for example with FILE_IO_ERROR, but nothing closes the stream. Because the variable lives only inside the try, the catch blocks cannot reach it even if they wanted to.

I'll move the declaration above the try, initialize it to null, and add a finally block that closes it when it is non-null. That is simpler than repeating a close call in every catch branch. If the constructor itself throws, the variable stays null, which the null check handles. Closing a FileOutputStream a second time after a close on the success path does nothing. An IOException from close gets logged through DeviceLog.exception rather than thrown, so the result the thread already set is kept. A test should force a failure after the file opens and check that the handle is released.